The auth code refers to backend types by opaque names like l0_2, t0_2, r_2 and callback methods zza/zzb. This makes the sign-in flow hard to read, review and change safely. We want these types and members to have descriptive names that say what they represent.

AuthCallbackRelay receives the token response typed as l0_2 in onSignInSuccess and passes it, with the user, to FirebaseAuth.setSignedInUser along with two true flags. The type is the token payload, and the same type runs through AbstractFirebaseUser's getTokenResponse and setTokenResponse and through ServiceCallbacks, which reads its idToken. Its current name says nothing about that. I'm renaming it to TokenResponse across the codebase. I'm also giving the request, client and callback types and their fields readable names, and not just adding comments, because every caller then reads correctly.

In this file the change is only the import and the parameter type. The behaviour and the two true flags stay as they are. Every implementer and caller of onSignInSuccess has to move to the new type at the same time, and I still need to check those. The project compiling again is the main check. A test can confirm that a successful sign-in still calls setSignedInUser with the same user, the same token response and both flags true.